The background task that builds the ECG PDF report and uploads the health data no longer fits the rest of the app. The session class, HTTP client and PDF library it relies on have moved to standard, readable types elsewhere, and this class has not followed, so it no longer builds. The report step also seems to produce nothing: the writer is created and then dropped. The task should build again, write the PDF, and still upload the data so the analysis results reach the session. It should keep the same status-code messages.

Today `PdfReportTask` does its work in `doInBackground`. It builds a generation date, constructs a `PdfReportWriter` and discards it, then opens `HealthDatabase`. It makes a `HealthDatabaseModel` from the session, passing 0 or 1 depending on whether `AppUtils.findDevice` finds a device for `session.deviceId`. It then runs the upload call synchronously through types with the unclear names `b_2` and `s_2`, using `a()` to execute, `b()` for the status code and `a()` again for the body. On 200 or 201 with a body it fills the session's HR and RR interval lists and the HRV values. Other codes each show a Toast. `onPreExecute` gets the singleton session, attaches the request as `userRequest`, and shows a progress dialog.

The neighbouring classes have moved on. `ReportActivity` and `UserListActivity` now import `retrofit2.Call`, `Callback` and `Response`. `PdfReportWriter` now holds a `MeasurementSession` and imports the `com.lowagie` PDF classes. The old `EcgSession` import and the `b9` types no longer line up with what those files expect, so this class has to be ported to match them. The writer also bothers me. Constructing it and throwing it away probably yields no file unless the constructor writes one by itself. Since the writer exposes the filtering and generation steps, I should call them in order on the instance I keep.

I'll map each call to its Retrofit equivalent: `call.execute()`, `response.code()` and `response.body()`. I'll keep every status branch and every Toast string exactly as it is, so users see the same messages. I'll keep the synchronous `execute()` rather than switching to `enqueue` with a `Callback`, even though the other files import one. This method already runs off the main thread, and the session update has to be finished before the task is done.

I'll swap the session type for `MeasurementSession` and use its names. The device lookup, in both places it appears, now passes `session.label`, and `onPreExecute` sets `session.request`. The field that receives `AppUtils.computeHeartRate(session.hrIntervals)` is called `diastolic` on the new type. That name does not obviously match a heart rate, so I need to check what `MeasurementSession` defines and which field the report readers look at before I settle on it. For the PDF I'll call `filterEcg()` and then `generatePdf(null, null, genDate)`. I still need to look at how `generatePdf` treats its two null arguments, and whether it needs the session to be filled first, given it runs before the upload.

There are edge cases. A 200 or 201 response with no body leaves the session untouched. Every list is cleared before it is refilled, so values are replaced and not appended. The heart rate is computed only after `hrIntervals` has been refilled. The Toast calls run on the background thread, as they already do, and I am not changing that here. `createHealthModel` and `findDevice` are in `AppUtils`, so I'll confirm they accept the new session type and a label instead of a device id.

A test should stub the upload service and check three things. A 200 or 201 with a body fills the intervals and metrics, and computes the heart rate from the new intervals. A null body leaves the session unchanged. Each listed error code leads to its message. Another test should confirm that running the task produces a PDF file. A last one should pin down which branch of `findDevice` sets the integer argument to 0 and which sets it to 1.